The data-manager lookups for gages and grids have generic names that do not say what they return. The time-series gage lookup is called in many places: water-quality concentration bindings and their validation, radiation and sunshine gage loading, and the WAT command handler. At each call site a reader has to look at the return type to learn which kind of record comes back. The lookups should be renamed so the name states the record kind, a time-series gage or a parameter grid, and every caller should be moved to the new names. Behaviour should stay exactly the same.

In this class, every constituent follows the same pattern. Its setter drops any existing binding and then calls DataManager.findGage with the stored name and TimeSeriesGageType.CONCENTRATION. If a gage comes back, the setter builds a new GageSeriesBinding. If nothing comes back, the name is kept but no binding exists. The same lookup runs again in two places. The validation block checks nitrite, nitrate, ammonia and the rest, and raises error codes such as 44351 or 44301 when the gage is missing. The per-constituent routines that start with a state of 0 repeat the check and raise their own codes, 44352, 44317 and others. None of this logic is wrong. The problem is that the method name findGage does not say it is the time-series lookup, and its sibling findGrid has the same vagueness for parameter grids.

The cause is in DataManager. I am giving these lookups names that match the types they return, so findGage becomes the time-series gage lookup and findGrid becomes the parameter-grid lookup, named after TimeSeriesGage and ParameterGrid. After that, each call site in this file only needs the new method name. The arguments stay the same: the constituent name plus TimeSeriesGageType.CONCENTRATION. The handling around each call also stays the same: the null check, the binding construction, and the error codes with their object arrays.

I considered keeping the old name as a deprecated forwarder so callers could move over gradually. That would leave two spellings of the same lookup in the codebase, which brings back the ambiguity I am trying to remove. I also considered adding overloads keyed on the type argument, but the type parameter already differs between the two families (TimeSeriesGageType versus ParameterGridType), and overloading would hide which family a call uses. A plain rename is the smallest change and lets the compiler find every caller for me.

For edge cases, behaviour must be identical to what it is now. A name that matches no concentration gage still returns null. So does the empty string that removeSeries sets, as the existing comment notes. In that case the binding stays null and listeners are still notified. The validation guards on name being non-null and non-empty come before the lookup and are not touched. The compute-time paths still look up the gage unconditionally and report their specific error code when it is missing. I am not changing argument order, the type constant, or anything about how missing data is reported.

Beyond this file, the same rename has to reach every other caller. GageWaterQuality2 has the identical setter pattern with GageSeriesLink. RadiationBase.loadGageData looks up gages of whatever type it is passed, and FaoRadiationGage looks up SUNSHINE_HOURS gages. WatCommandHandler uses both the gage and the grid lookups when it flips records to MODIFIABLE_DSS and validates them. FaoRadiationGage also reads elevation through getHecValue, which is moving to getValue in the same sweep. There are probably further callers elsewhere in the project, and the compile will surface any I miss.

Tests should confirm that nothing observable shifts. Setting a constituent name that matches an existing concentration gage should produce a binding. Setting an unknown name or "" should leave the binding null while keeping the name. Validation with a missing gage should still emit the same error number for each constituent, for example 44351 for nitrite and 44301 for nitrate. A lookup with the right name but the wrong gage type should still return null, which shows the type filter survived the rename.